The main screen's view model, which checks for app updates and loads the user's info, refers to its reactive and HTTP types through short, unclear names. Several other screens, including WeChat login, phone registration and the weekly sleep view, have the same problem. Nobody can tell at a glance what the request chains do, which thread they run on, or which library types they use, so they are hard to maintain. These chains should be written against the real RxJava 2, RxAndroid and OkHttp names. Each request must behave exactly as it does now.

Right now `MainViewModel` builds two request chains, one for the app update check and one for `getInfo`. Each one starts from `HttpClient.Builder.getHttpRetrofit()`. It then calls `.m(...)` with an anonymous `d_2<c0_2, g_2<T>>`, returns `f_2.u(result)` from inside it, and ends with `.I(s4.a_2.b())`, `.w(a_2.a())` and `.b(new i_2<T>() {...})`. The observer's `onSubscribe` takes a `b`. None of these names says what it is, and that is the whole problem.

The shape of the calls and the comments tell me what the names mean. The comments say "订阅，运行在IO线程" (subscribe on the IO thread) and "在主线程回调" (call back on the main thread). `apply` reads the body with `.string()`. The observer has the usual callbacks, starting with `onSubscribe`. So `.m` is `flatMap`, `d_2` is `Function`, `c0_2` is OkHttp's `ResponseBody`, `g_2` is `ObservableSource`, and `f_2.u` is `Observable.just`. `.I(s4.a_2.b())` is `subscribeOn(Schedulers.io())`, `.w(a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`, `.b` is `subscribe` with an `Observer`, and `b` is `Disposable`. The update config also calls `getOkClient().x()` to build a builder for `OkHttp3Connection.Creator`. In OkHttp that is `newBuilder()`.

I will do a straight rename to the real library types, not a rewrite. The code invites a bigger cleanup: a shared helper for the parse-and-wrap step, or `map` in place of `flatMap`, since each branch only wraps one value. I won't do either here. The goal is readable code with the same behaviour, and keeping the chain's shape means any bug I bring in is a naming bug the compiler will catch. `Schedulers.io()` stays fully qualified inline, as in `WXEntryActivity` and `RegisterPhoneViewModel`. `SleepDetailsWeekViewModel` imports `Schedulers` instead. Either way works, and the inline form keeps these chains easy to compare side by side.

On edge cases: in both methods the `apply` overrides call `responseBody.string()` inside a try/catch, so they don't need to declare `throws Exception`. That differs from the registration flow, where `string()` is called outside any try and the override must declare it. Both chains here can still return `null` from `apply` when the body is null or parsing fails. With RxJava 2 that probably ends up in `onError`, not the success path. I'm not changing that now, but it deserves a separate look. `onSubscribe` keeps its empty body and only changes its parameter type to `Disposable`.

Other places need the same treatment. The same unclear names appear in `WXEntryActivity`, `RegisterPhoneViewModel`, `SleepDetailsWeekViewModel` and probably more callers of `HttpClient`. They all have to move together so nothing still imports the old types. I also need to check that the Retrofit interface methods (`appUpdate`, `getInfo` and the others) are declared to return `Observable<ResponseBody>`. If they are, `flatMap` with `Function<ResponseBody, ObservableSource<T>>` type-checks. `OkHttp3Connection.Creator` should accept an `OkHttpClient.Builder`. The build must pull in RxAndroid for `AndroidSchedulers`.

For testing, it first has to compile with none of the old imports left. Past that, a test can set RxJava's and RxAndroid's schedulers to trampoline and stub the HTTP calls. It should pin three things. The update check should call `AppUpdateUtils.init` and emit the parsed `APPUpdateBean` into the LiveData. `getInfo` should still save the sport manager's list through the repository. A null or unparseable body should not post a value.